Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast and ToastUtil.show. A reader cannot tell what that number means without checking the platform API. Every such call should state the intended duration by its standard name, so the code reads clearly and behaviour stays exactly the same.

In UpgradeEngine, the "已经是最新版本" toast is shown in two places. One is when the parsed AppUpdateInfo is null. The other is when its url or apkVersion is empty. In both cases the duration is a literal 0, and the same pattern appears in the fragments, popups, dialogs and ReadMenu. On Android, 0 is the value of Toast.LENGTH_SHORT. I think that is what every caller means, so passing the named constant keeps behaviour identical and makes the intent readable.

I'll use the platform constant rather than a project-level alias. That way the meaning is tied directly to Toast, and each touched file just needs the android.widget.Toast import, including the Kotlin fragment. I'm not changing any call-site logic, message text or the showTip and onNoUpdate flow. Any remaining showToast or show call that still passes 0 probably needs the same treatment, so a search for them is worth doing. There is nothing new to test beyond confirming that the build compiles and the toasts still appear briefly.